When a learning-report share URL lacks the year, month and eventId parameters, the share link gets the literal text "&year=$year&month=$month&eventId=$eventId" appended instead of the real values. The shared link should carry the actual year, month and event id, just as it does when the parameters are already present.

In this Java method the branch for URLs missing any of "year", "month" or "eventId" appends a string containing $year, $month and $eventId. Java does not interpolate these, so the placeholders go out verbatim. The name eventId also doesn't match the variable the replace branch uses, which is mgmEventId. The fix is to concatenate the actual year, month and mgmEventId variables so both branches supply the same values. I'm keeping plain concatenation rather than routing through WebviewUtil.replaceParamReg, since that helper substitutes existing parameters, not adds new ones. I'm also updating the comment that describes this branch.

One edge case remains. The appended text always starts with "&", so a URL with no query string would still end up without a "?". I'm not changing that here, but it probably needs a look. A test should build a share URL lacking these parameters and assert that it ends with the concrete year, month and mgmEventId values. A second test should check that a URL already holding all three keys still has those parameter values replaced.